The pack model's field names don't match what they hold. The adapter reads `cost` as guessed questions and `bonusCoins` as the question total. It reads `order` as the coin price, `title` as a games event id and `imageResId` as a background colour. Readers need comments to decode this, and misreading it invites bugs in the progress display, coin purchases and event logging. Fields and constructor parameters should say what they actually mean, with no change in behaviour.

Right now ShopItem carries `cost`, `bonusCoins`, `title`, `order` and `imageResId`. PackListAdapter uses them very differently. `cost` is the progress value and `bonusCoins` the progress maximum and percentage divisor. `order` is the price on the buy-with-coins button. `title` is passed on as the id that OpenPackClickListener hands to `eventsClient.increment`. `imageResId` is a colour given to `setColorFilter`. Three of the comments in the adapter exist only to explain this mismatch.

I'll rename the fields and constructor parameters to `guessedCount`, `questionCount`, `eventId`, `coinsPrice` and `backgroundColor`. I'll keep the parameter order so call sites only need new names, not rearranging. The explanatory comments in the adapter then become redundant. I'll also align the neighbours in the same vein: OpenPackClickListener's `productId` becomes `eventId`, since it never was the product id. DatabaseConstants' `emptyArray` becomes `packTableNames`, matching how it's indexed. RewardedAdManager's `gameState` becomes `coinsManager`.

All constructor callers still need a look so they compile against the new names. Behaviour must not move: the integer percentage rounding and the need for a positive `questionCount` stay as they are. So does the fact that `packTableNames` is still an empty array, so indexing it still needs a look. A test should pin down that progress text, percentage and coin price render identically for the same inputs.